The not-monitored-app screen's binding class sets and reads its view model through a field name that no longer matches the one its generated binding base class declares. The class needs to use the base class's field so the screen compiles and its clicks bind again.

In ActivityNotMonitoredAppBindingImpl, setViewModel stores the incoming NotMonitoredAppViewModel in this.viewModel and marks dirty flag 0x1. executeBindings then copies this.viewModel into a local before building the BindingCommand values for the image and icon clicks. The base ActivityNotMonitoredAppBinding probably declares the field as mViewModel, which is the usual data-binding convention. If so, the impl refers to a field that does not exist, or to a stray one, and the screen would never see its view model. The fix is to write and read this.mViewModel in both places. The local variable stays named viewModel, so the rest of executeBindings is unaffected.

The same field mix-up runs across other binding impls, and not all in one direction. Login and IgnoreBatteryOpt go the opposite way, to viewModel. So I should check each impl against its own base class rather than rename everything at once. A test should call setViewModel, run executePendingBindings, and check that the click commands come from the supplied view model.